The hand-written XML parsers all call the object they are building "obj", whether it is a notification, a meeting, a train trip or an auth record. In a long parse loop with many setter calls and nested child parsers, "obj" tells a reader nothing about what is being filled or returned. I would like each parser's local named after the thing it builds, so the parsers read clearly and are easier to review. Behaviour must not change at all: same fields, same order, same return values.

In the alert parser, a NotificationBase is created up front and held in a local called obj. Its lowercase "id" attribute is set on it before the loop starts. Param children are appended to obj.getParam(), the Type, DateTimeLocal, Distance and IsSoundPlayed leaves are stored on it in the END_TAG switch, and obj is returned when an end tag arrives outside a leaf. Nothing is wrong with the logic. The problem is only the name, and it is shared by the item, train and mobile-auth parsers and probably others.

I'm renaming the local to alert here. The sibling parsers get meeting, train and authInfo, each named after what it builds. I'm choosing a name per parser, not a generic one such as "result", because MobileAuthParser already uses "result" for its list, and some parsers pass the object under construction into EventListParser. A specific name makes that partial-state handoff easier to follow. The existing comments stay as they are, including the one about the case-sensitive "id" attribute and the one about empty leaves reaching parseDouble and parseBooleanOrFalse as null. Where a comment names the variable, as the Events comment in TrainParser does, I update it too.

The risk is only in the mechanics. I need to change every use in each method, including the return statement and any argument where the object is passed to a child parser, and not shadow anything else in scope. The compiler will catch a missed use. Existing parser tests should pass unchanged. A round-trip test on a sample alert with several Param elements and all four leaves would confirm the output is identical.